Sharing a team screenshot from the My Teams sheet misbehaves when the image cannot be written to storage. The failure is only logged, and the share sheet still opens on a missing or stale file. The share should happen only when the screenshot was actually saved. The saved file should also be a JPEG, so the image shared here matches the leaderboard screenshot.

Right now saveBitmap in MyTeamsFragment assigns imagePath to screenshot.png at the root of external storage before it tries to write anything. It opens a FileOutputStream, compresses as PNG at quality 100, and catches FileNotFoundException and IOException only to log them. The click handler calls shareIt right after saveBitmap regardless. Because imagePath is already set, a failed write still gets shared. That path may point at nothing, or at a screenshot left over from an earlier share, since the name is fixed and each save overwrites it.

I'll have saveBitmap return a boolean. It returns true after flush and close succeed and false once either catch has logged. The caller then runs shareIt only on true, which keeps the required save-then-share order. I'm not throwing, because the caller has no recovery beyond skipping the share. I'm also switching to JPEG compression under screenshot.jpg, the same name and format the leaderboard uses, so the extension matches the bytes. shareIt probably also declares a MIME type, which still needs a look to make sure it fits JPEG. A test should pin down that a write failure returns false and never opens the share intent, and that a successful save writes JPEG data to screenshot.jpg.